The equipment dropdown adapters name the list they hold `algorithmList`, although it contains `SelectedEquipmentData` entries and has nothing to do with algorithms. The offline manager has a similar problem: the notes-and-checklist post data sits in a variable called `e1`. These names make the select-all logic, filtering and upload paths harder to read and easy to misunderstand. I want these names to say what the values actually hold, across both dropdown adapters and the offline upload code. Behaviour must stay exactly the same: selection, search filtering, list updates and uploads should work as they do today.

`EquipmentDropDownAdapter1` takes a `MutableList<SelectedEquipmentData>` as the private constructor property `algorithmList`. In `init` it casts that list to `ArrayList` and assigns it to `equipmentFilterList`, so both fields point at one list until a non-empty search replaces the filter list. The checkbox handler reports every checked item from `algorithmList`. `setAllProjectItemSelect` walks `algorithmList` to toggle everything or to recompute entry 0. The filter either returns `algorithmList` itself or a filtered copy, and the update method clears and refills it. The `ArrayAdapter` version, `EquipmentDropDownAdapter`, uses the same name as a public `var` for the same job. Nothing in either class involves algorithms. Why the name was chosen is unclear, but it reads as if the adapter held something other than equipment. That matters most in the code that depends on index 0 being the "all" entry and on the two lists sharing item instances.

I'm choosing a plain rename to `equipmentList`. It matches `equipmentFilterList`, `updatedEquipmentData` and the class names, so the two lists in `EquipmentDropDownAdapter1` read as "the full list" and "the filtered view of it". Adding a comment above the old name would be the other option, but that keeps the misleading identifier in every loop and condition. Renaming only one adapter would leave the pair inconsistent, so both get renamed together. In `AppOfflineManager`, `e1` holds the pair returned by `DatabaseGlobalMethods.getPostData`. Its `.second` already goes into `notesAndChecklistHasValue`, and its `.first` goes to `uploadNotesAndChecklistData`. The name `notesAndChecklistPostData` follows the neighbouring `checklistAttachmentPostData`.

The rename also has to cover text that mentions the old name. The comments in `EquipmentDropDownAdapter1` that describe the shared list, the empty-search branch and the duplicate-add guard all refer to `algorithmList`, so they change with it. The `Log.i` call in `init` includes the name in its message. That message will now read `equipmentList:` followed by the size. This is a small visible difference in logcat, and anyone filtering logs on the old text would need to know.

The main risk is callers outside these files. In `EquipmentDropDownAdapter1` the property is private, so only callers that pass the constructor argument by name (`algorithmList = ...`) would break. Positional calls are unaffected. In `EquipmentDropDownAdapter` the property is a public `var`, so any fragment or activity that reads or reassigns `adapter.algorithmList` must be updated too. I still need to search the project for both the named argument and the property access before assuming nothing else changes.

The semantics must stay identical, including the odd parts. `init` still casts to `ArrayList` and still aliases the two lists. The empty-search branch still hands back the same instance. The `!==` guard still prevents adding twice when the lists are aliased. Entry 0 is still excluded when counting checked items, and that count is compared against `equipmentList.size-1`. Changing any of that belongs in a separate piece of work with its own review, not in a rename.

The compiler is the first check, since a missed reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. Checking entry 0 should check every item and pass all checked items, including ones hidden by a search, to `updatedEquipmentData`. Checking all non-zero items should mark entry 0. Clearing the search should restore the full list. Replacing the data while the lists are aliased should not duplicate entries. For `AppOfflineManager`, the upload should still receive the `.first` part of the post data whenever notes or checklists have pending values.